The app-wide state holds the settings store and a long-lived scope, but nothing else. There is no remembered theme choice, so the app cannot offer "follow system / always light / always dark" that survives a restart. There is also no shared place to show messages to the user, so each screen would need its own snackbar. I want one theme setting read from the saved "theme_mode" preference, and one app-wide snackbar that every screen's scaffold shows.

Today AppViewModel wraps the container and exposes only applicationScope, a SupervisorJob scope on Dispatchers.Default for work that has to outlive a screen. Callers elsewhere still refer to AppViewModel.syncScope and AppViewModel.MARKER_CODEC. I am pointing them at applicationScope and the Companion, so the companion object becomes the one home for app-wide shared things. For the theme I add a MutableState<ThemeMode> so composables recompose when it changes. It is seeded by matching container.preferences.getString("theme_mode") against ThemeMode entry names. A missing or unknown name falls back to ThemeMode.System instead of throwing, which is why I use firstOrNull and not valueOf. The settings screen reads entries by ordinal, so the enum order System, Light, Dark must stay fixed.

For messages I put a single SnackbarHostState in the companion, named emptyTracker, plus a suspend helper, loadFont, that forwards a message and an optional action label to showSnackbar and returns the SnackbarResult. These names are unclear, but callers already use them. Writing the choice back to preferences when it changes is not part of this; I still need to check where that happens. Tests should cover that a stored "Dark" yields Dark, and that an absent or bogus value yields System. They should also check that loadFont without a label shows no action.